In DislikeDialog.pause(), the panel's layout rules and width are set with bare numbers (11, 9, -1). Only a Javadoc note explains that these mean right and left parent alignment. Anyone reading or changing the sizing logic has to decode the values. The code should say what it means directly, with no change to how the panel is positioned or sized. The same clean-up is under way elsewhere in the codebase.

Right now pause() compares the screen width with twice the horizontal outside padding plus dialogWidth. If the screen is wider, it adds rule 11 and sets the width to dialogWidth. If not, it adds rules 11 and 9 and sets the width to -1. The Javadoc spells out that 11 is ALIGN_PARENT_RIGHT and 9 is ALIGN_PARENT_LEFT. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'll use RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.LayoutParams.MATCH_PARENT. Once the names say it, I'll drop the rule-number sentence from the Javadoc and keep the worked example with 1080, 30 and 900.

The framework constants carry exactly these values, so behaviour is unchanged. The comparison and both branches stay as they are. A test should pin down both branches. On a wide screen, the params align to the parent's right and have width dialogWidth. On a narrow screen, they align to both parent edges with MATCH_PARENT width. The RelativeLayout import probably needs checking. Other files get the same treatment, for example Gravity.CENTER in AppAdView and WRAP_CONTENT in CommentViewHolder.